The leads screen's view model no longer matches how the fragment asks for leads. Its list request still takes six per-status flags (new, read, contacted, counter-offer, approved, sent to client). The fragment works with page size and page number, users, lead, sub-channel, lead type and response-status filters. The view model also cannot run the free-text search of leads, and it cannot load the inboxes with their counters. These requests should all be possible, so that paging, filtering, searching and the inbox strip work. Search results should reach the screen the same way inbox results do.

Today requestLeadsList in LeadsCRMViewModel builds a LeadsCRMRequestModel from the inbox code, a page, the fixed "DataInclusao"/"desc" ordering, the two dates, the saved lead-type and rating preferences (defaulting to "0" and "-1"), and six status flags. It flattens that model with Utils.toMap, builds a LeadsCRMProvider on the given base URL, tracks a disconnect when the JWT has expired, and enqueues getLeadsList with an anonymous Callback. That callback publishes into leadsList, and a failure sets it to null.

The fragment now pages and filters differently. The inbox request needs a quantity per page and a page number as separate values. It also needs users, lead, sub-channel, lead type and response-status filters instead of the status flags. So I am replacing the parameter list with currentInbox, quantity, dateStart, dateEnd, usersFilter, filterLead, idSubChannel, filterLeadType, page, filterResponseStatus, BASE_URL and context. Quantity goes where page used to go, and page moves to the end beside filterResponseStatus. The ordering and the two preference reads stay exactly as they are. Whether LeadsCRMRequestModel's constructor and getParam take and send those values in that order still needs a look, because a swapped Int there compiles and then sends the wrong filter.

Open search has to feed the same list. Rather than copy the anonymous callback, I am moving it into a private inner class, LeadsListCallback, that holds the context, and enqueuing it from both places. requestOpenSearch reads the saved "lead-text-filter" preference (empty by default) and builds an OpenSearchLeadsRequestModel with the query, quantity, "desc", "DataInclusao" and page. It sends the flattened param through getOpenSearch. Because the callback is shared, search results and failures land on leadsList just like inbox results, and observers keep a single code path. The inner class must be `inner` so it can reach leadsList. Unlike the inbox path, the open search does not repeat the expired-JWT tracking. I am leaving it that way for now.

For the inbox strip, requestInboxes takes a ready Call plus an Activity, since LeadsInboxDAO is built from it. On failure it sets inboxes to null. On a response it reads the full JSON object and keeps it only if the response is successful. It takes the first object of "Retorno", which holds the total and the "Caixa" inboxes, and deserializes it with InboxesJSONDeserializer. A JSONException, an unsuccessful answer or a missing body all give null. Only a non-null model clears and refills LeadsInboxDAO, so a bad answer keeps the stored inboxes while the live value goes null. Setting `.value` directly relies on Retrofit delivering callbacks on the main thread, which is probably the case here but is worth confirming.

Other code has to move with this. Every caller of requestLeadsList needs the new arguments. LeadsCRMProvider must expose getOpenSearch. The adapter's addOnBottom probably serves the fragment's paging, appending a page instead of replacing the list. The new imports for Activity, InboxesJSONDeserializer, OpenSearchLeadsRequestModel and LeadsInboxDAO are needed. ArraysUtilJVM and JSONException must already be imported in this file for requestInboxes to compile, which I should check.

A test should pin down these points:
- The map sent by requestLeadsList carries quantity and page in their distinct positions, along with each filter.
- requestOpenSearch uses the saved text and the given paging.
- Both requests publish to leadsList through the shared callback, with null on failure.
- requestInboxes publishes the parsed model and replaces the DAO contents on a well-formed answer.
- On an unsuccessful or malformed answer, requestInboxes publishes null and leaves the DAO untouched.